Every screen that obtains its view model through the shared Z2_2.n helper stores the result in a local typed as the opaque androidx.lifecycle.Y_2 and then casts it to the concrete view model. That includes the skill detail and comment screens. The local's type should plainly read as a view model, so the composables are easier to follow and consistent with each other.

In the skill detail and comment composables, the code builds a factory and creation extras. The extras are the owner's own e() when it is an androidx.lifecycle.j_2, otherwise the shared I1.a_2.b. It then calls app.pet.ui.Z2_2.n with the class, owner, factory, extras and composer. The result goes into a local declared as androidx.lifecycle.Y_2 and is immediately cast to SkillDetailViewModel or CommentViewModel. The name Y_2 tells a reader nothing about what comes back. I want the local declared as androidx.lifecycle.ViewModel.

This only works if the return type of Z2_2.n is, or is assignable to, androidx.lifecycle.ViewModel, so that needs a look before I rely on it. The same pattern appears in many other screens: PetScreens, BattleScreenKt, StatsScreenKt, ProfileScreensKt and more. Those sites need the same edit so nothing still names Y_2. Behavior stays the same: the extras choice, the composer.q(false) calls and the downcasts are untouched. The check that matters is that everything still compiles and each screen still gets its concrete view model after the cast.